`UserMagic` still exposes the raw logged-in `BeanUser` through a public getter. Callers should instead go through its narrower accessors, such as the user id and the logged-in flag. The getter is being dropped, so the cloud plugin test has to keep working without reading the user back from `UserMagic`.

CloudTest sets up its login in `init` by parsing a `BeanUser` with `user_id` "7" and token "tk" inline and passing it to `UserMagic.setUser`. Later, just before `api.logout()`, it calls `setUser(UserMagic.getInstance().user)`. That re-applies whatever user is current, probably to get the token state back before logging out. Without `getUser()` that read no longer compiles. A test also should not need a getter that production code is losing.

My fix is to hoist the parsed `BeanUser` into a `user` field and pass that field to both `setUser` calls. The second call then restores exactly the user that `init` installed. I could read the id back through `userId`, but `setUser` takes a whole bean, so keeping the bean is simpler. Other tests that read `user` need the same treatment, for example by switching to `userId` or `isLoggedIn`. The test should still show that `logout` after re-setting the user produces no token errors.